The integral (points) transaction list model still extends the old paging base class. That base has been superseded by a deprecated variant, and the coin and common models already use it. Bring this model in line so the module compiles with the view models that pair it with the deprecated listener.

IntegralListModel currently extends BasePagingModel<IntegralListBean>. Elsewhere in this migration, CoinRecordModel, MyCoinModel and CommonModel move to BasePagingModelDeprecated. The matching view models implement IPagingModelListenerDeprecated, whose callbacks take a BasePagingModelDeprecated. IntegralListViewModel registers itself on an IntegralListModel and expects those callbacks. If the model stays on the old base, its register and notify paths probably no longer match the deprecated listener type, and the pair won't compile or wire up. The fix is to switch the import and the superclass and leave the loading logic alone. The note that only the latest request is held, and earlier ones aren't cancelled, stays as it is. I still need to check that the deprecated base has the same method names the model overrides and calls. That means load, refresh, loadMore, getCacheDataAndLoad and the notify helpers. A test should confirm that an empty refresh reaches showEmpty and that an empty load-more reaches onLoadMoreEmpty.